The library interface in the auth package is named `ItemRepository2`. That name says nothing about what it does, and it is easy to confuse with the separate `ItemRepository` bookmark service. It should get a name that reflects library access, such as sorting, reading progress and page content. Every user of it should refer to the new name consistently.

`BookSynchronizer` takes an `ItemRepository2` in its constructor and keeps it in a field called `xmlParser`. Several other classes use the same interface too. `UnzipTask`, `DownloadPresenter`, `MetadataLoader`, the reader views and activities, and `AnnotationDateAdapter` inject it or pass it along. `LibraryPresenter` implements it. The interface's own doc comment describes library access: sorting, reading progress, page content and MenuListener registration. The numeric suffix hides all of that, and it sits right beside `ItemRepository`, which some classes also inject for bookmarks. I'm renaming the type to `BookLibrary` rather than just adding a comment, because the confusion shows up at every injection site.

This is a pure rename with no change in behavior. I'm keeping the field and parameter names like `xmlParser` and `itemRepository` for now, even though they're also unclear, so the change stays mechanical. The nested `SortOrder` import has to follow the new name. Guice injection is keyed by type, so any module binding for the old name probably needs updating too; I still need to check that. A successful build and an app start that injects the renamed type are the real check here.